The category tab row's click handler is built from a pager-specific `PageClickAction` class. That action class now lives elsewhere under a different name. The tab content should use that shared action so that tapping a category tab still scrolls the pager to that tab's page.

In `CategoryTabContent`, each tab's click handler is remembered through the composer. It is rebuilt when `scope`, `pagerState` or `page` change, or when nothing is cached yet. It is built as a `PageClickAction` taking the scope, pager state, page index and a trailing integer 1, whose meaning is unclear. The problem is only about where that action type comes from. This file should depend on the shared launch action rather than the pager-specific class. Probably the pager class is being retired or merged, though I still need to confirm that.

The smallest fix is to swap the import for `app.settings.LaunchAction` and construct it with the same four arguments. This keeps the remember/invalidation logic and the `CategoryTabLabel` wiring as they are. I still have to check that `LaunchAction` has a matching constructor and that its variant 1 does the same page-scroll. A test should confirm that tapping a tab moves the pager to that tab's page, and that the handler is recreated when the page index changes.